The room price model now exposes the weekend-unified flag as a plain property, not a method, so the price-list and batch price-modify screens no longer build. Both screens should read the flag again, with the same weekend logic and the same submitted value.

Today ModifyPriceVM calls isWeekendUnifiedNormal() on each room record in two places. When it builds ModifyPriceItemUIState, it sets isWeek to true only when that value equals 2. When it builds the submit payload, it sends the raw value from rawData under "is_weekend_unified_normal". The room model probably now declares this as a property, so the call form no longer resolves. PriceVM has the same == 2 check and fails the same way.

I could add a function with the old name back onto the model, but that leaves two ways to read the same field. It is cleaner to switch every caller to property access. Only the access form changes. The == 2 test, the rawData!! assertion and the value sent to the server stay as they are. Other callers of the old method should still get a search. A test should check that a record whose flag is 2 gives isWeek true, that any other value gives false, and that the submit map carries the model's value unchanged.